The fetcher's list-membership helper is being renamed as part of a wider naming cleanup. The predicate that filters ValuePairs against a captured list still calls it and documents it by its old name, matchesAuthMethod. It must keep compiling and keep filtering exactly as before.

ListMembershipPredicate is a small RxJava Predicate. It holds the list it was given by reference. Its test casts the incoming object to ValuePair and returns whatever UserProfileRegistrationFetcher.matchesAuthMethod says about that pair against the list. On the fetcher side, names are moving: the Authenticator factories, the config check and the registrar call. This helper becomes isUnsupportedRegistration.

The simplest fit is to change only the call site and the class comment, so the predicate keeps forwarding directly. A local copy of the check would drift from the fetcher. The new name reads as if true means "reject", but the filter keeps a pair when the helper returns true. Before settling the wording, I still need to look at the helper's body and confirm which polarity the fetcher's filter chain expects. A test should pin that the predicate returns exactly what the helper returns for a member and for a non-member. It should also show that changes to the list made after construction are seen.